Several local names and one helper method in the game settings edit screen describe something other than what they hold or do. That makes the day-checkbox, bonus-ball and server-results code harder to read and easy to misread during maintenance. The names should say plainly what each value is and what the helper returns, and the comments that refer to the helper should match its name. Nothing the screen shows or saves should change: same bonus title, same stored day string, same history lookup. Similar misleading names in neighbouring views are being tidied in the same way.

Today the screen works, but several names point the wrong way. The static helper `updateCheckDays` takes the list of day checkboxes and returns a string such as "1,5" for the ticked days, or "" when none are ticked. It updates nothing. It only reads the boxes and builds a value, which `setGameDays` then stores. Two comments rely on its name to explain the Monday..Sunday to 1..7 mapping and the stored format, so anyone following them reads "update" and looks for a side effect that isn't there.

The bonus seek bar has the same problem. `bonusGame` holds `getBonusBallsToGet()` and `bonusNumb` holds `getBonusMaxNumber()`. Both feed `setSelectedMinValue`/`setSelectedMaxValue` and `getGameDetails`, and `bonusGame` also feeds the `> 0` check that decides whether to rewrite the bonus title. "bonusGame" says nothing about being a count of balls, and "bonusNumb" is ambiguous. In the history block, `updateLastResultsWithGames` is just the array that `getResultsFromConfig(gameSettings)` returns, passed straight into `getGamesHistory`. Its name reads like an instruction rather than data.

I'll rename each one after what it actually is. The helper becomes `getCheckedDays`, and the locals become `bonusBallsToGet`, `bonusMaxNumber` and `resultsFromServer`. The bonus names simply mirror the getters they come from, so the link to the settings fields is obvious. I'm not reshaping the helper, for example turning it into an instance method or having it return a list. The stored comma-separated format is what `getAllItemsSplitted` reads back when the screen loads, and changing the shape would go well beyond a readability fix. Keeping it static with the same signature keeps this purely a rename.

Edge cases are about keeping behaviour identical. Argument order into `getGameDetails` and into the seek bar setters must stay min-then-max, with balls-to-get first and max number second. The `bonusBallsToGet > 0` guard must keep the same comparison, or the title rewrite would fire for games without bonus balls. `getCheckedDays` is private, so its callers should all sit in this file: the save path calling `setGameDays` and the two comments. I still want a project-wide search to confirm no reflection or string reference uses the old name. The loop over the first seven boxes and the documented requirement of at least seven boxes stay as they are.

The same cleanup applies next door. In the details view, the `GamesResultsNY` parameter becomes `gameResult` throughout `setGameResultDetails` and `updateView`. In the games list, the filtered list and the comparator locals get clearer names. The comparator rename has to keep the same ordering. Today it compares the first object's country against the second's, with null treated as "0", and the renamed version must compare in that same direction. In the add-game view, the refresh button and the country label get names that match their roles.

Since nothing functional changes, a test should pin the outputs the renames must not move. `getCheckedDays` should return "1,5" for Monday and Friday ticked and "" for none. Saving and reloading a game should tick the same day boxes. A game with a positive bonus ball count should still show the trimmed bonus title with the min/max details. The games list sort should give the same country order as before, with countryless games keyed as "0".